Loading a course's scoring rank can pop up error toasts even though these rank requests are meant to fail silently. Separately, the request without a user id pushes a null body into the stream when the response has no body, which can crash subscribers. Failures should be silent, and only real data should be emitted.

In fetchRank I call createRankCallback(emitter).setShowErrorToast(false), but that callback is not the one passed to enqueue. The call actually enqueues a fresh anonymous ResponseCallback, so the flag never reaches it and errors probably still toast. The least invasive fix is an instance initializer in that anonymous class that calls setShowErrorToast(false). That keeps the existing onResult logic where it is, instead of restructuring the code around createRankCallback, whose full behaviour I would still need to check. The stray createRankCallback line can stay for now.

In the second method, which passes "" as uid, onResult calls emitter.onNext(response.getBody()) whatever the outcome. RxJava rejects null values, so a missing body or a null response breaks the stream. I'll guard on both response and body being non-null. The emit-regardless-of-isSuccess behaviour stays as is, and I'll update the comment to match. Tests should cover a null body producing no emission, a populated failure body still being emitted, and no toast shown on failure in fetchRank.